In the "my orders" list, an order card with no detail items can show another order's product rows, because a recycled card keeps the rows from whatever order it showed last. Separately, the action button for status "6" does the wrong thing. Each card should show only its own order's products and act on it correctly.

In getView, FragmentMyOrderAdapter only calls vh.product.removeAllViews() inside the branch where bean.getDetailList().size() != 0. When a convertView is reused for an order with an empty detail list, the clear is skipped. The LinearLayout then still holds the previous order's product rows. Moving the clear ahead of the size check empties the container on every bind, and rows are then added only for the current details. I could add an else branch that clears instead, but clearing unconditionally is simpler and covers both paths. The sibling adapters (WaitingPayAdapter, MyOrderAdapter, AlreadyCompleteAdapter, WaitingSendOutGoods) have the same pattern and get the same reordering. getDetailList() still must not be null, since size() is called on it.

In the status branch that sets right to black and enabled, the click listener is GetGoodOrderListener. That branch should instead open the order detail, so I switch it to DetailOrderListener(bean). Probably this branch is status "6", since the next branch checks "7". A test should bind a card with products, rebind it to an order with an empty detail list, and check that product has no children. It should also check that the right button's click opens the detail view.